The banner's size comes out wrong when it is laid out. Its pixel dimensions are taken from the view's current width and height, which are probably still zero or stale before layout, so the banner may end up collapsed or mis-sized. It should instead match the ad size that was chosen for it, scaled by the screen density.

In AMANBanner, I read the display metrics and build LinearLayout.LayoutParams from Math.round(adLayout.getWidth() * metrics.density) and the matching height. At this point the view has probably not been measured yet, so getWidth() and getHeight() likely return 0, or pixel values that then get multiplied by density a second time. Either way the banner gets a size that has nothing to do with the ad format. The nearby comment already assumes dp units, as in 320 x 50 at density 2.0 becoming 640 x 100, and that is what the chosen ad size carries.

So I use adLayout.getAdSize().getWidth() and getHeight(), keep the density scaling and rounding, and update the comment. I still need to confirm that getAdSize() is set before this point and cannot be null. A test should check that a 320 x 50 size at density 2.0 gives layout params of 640 x 100.